The menu grid misbehaves in two ways. When the menu list contains a null entry, the adapter treats that slot as a menu parent. Icons loaded from local drawable resources can also keep a colour tint left on a recycled view. Null entries should never resolve to a parent position, and local icons should show in their own colours.

In getNestedPosition I walk items with a running currPos. Whenever position equals currPos, I return {i, -1}, meaning a menu parent, without checking the entry. The list can probably hold null entries, perhaps as placeholders or separators. A null then gets reported as a parent, and the caller would go on to read its fields. I'll require items.get(i) to be non-null before returning the parent result. For a null I fall through to the rest of the loop, so I still need to check that the following code handles a null menu without dereferencing it.

In the view holder, icons starting with "@" are set through setImageResource. The Glide branch, or an earlier bind of this view, may have applied a colour filter, and it stays after recycling. Calling icon.clearColorFilter() in the resource branch resets that.

A test should confirm that a null at a matching position does not yield {i, -1}. A second test should bind a tinted holder to an "@" icon and check that the filter is gone.